The feedback review screen's binding class does not build against the real data binding library or the current view model and layout. It calls library methods under short, unclear names, reads `comment` and `loading` as raw fields instead of through the view model's getters, and refers to the send button as `btnSend` while the layout binding names it `progressButton`. It also cannot take its view model through the generic variable-setting path. The binding should compile and keep the feedback text and the button's loading state in sync with the view model, with typed text still written back.

Right now the binding builds itself with `ViewDataBinding.i(root, 6, viewsWithIds)`. It reads `viewModel.comment` and `viewModel.loading` directly and takes their values through `.e`. It attaches the text listener with `TextViewBindingAdapter.c(...)` and handles field changes in an override named `j(Object, int, int)`. None of these names matches the data binding runtime API, and it is unclear what they were meant to be. The view model exposes `getComment()` and `getLoading()`, so field access won't compile. The button is `progressButton` on the base binding, not `btnSend`. The sibling bindings, such as the auth SMS, Telegram request and specify-form screens, have the same problems, so I'm fixing them the same way and keeping them consistent.

I map each call to its real counterpart rather than inventing helpers. The constructor uses `mapBindings(bindingComponent, root, 6, null, viewsWithIds)`. The count stays 6, which matches the binding indexes the constructor reads, up to `bindings[5]`. Reads go through `getComment()`, `getLoading()` and `ObservableField.get()`. The inverse listener writes with `set`. The text watcher is attached with `setTextWatcher(edtFeedback, null, null, null, commentListener)`, so only the text-attribute-changed slot is used, which is all this screen needs. The field-change override becomes `onFieldChange(int, Object, int)`, with the field id first. The switch must still key on slot 0 for the comment registration, to match `updateRegistration(0, ...)`, and slot 1 for loading. I could instead make the view model's fields public again to keep the direct reads. But the getters are the view model's actual surface, and the other bindings move to getters too.

Two overrides are also missing. Without `setVariable`, setting the model through `BR.viewModel` silently does nothing. The implementation routes `BR.viewModel` to `setViewModel` and returns false for any other id, which is what the generic path expects. That needs an import of the module's `BR` class, and the generated `BR` probably has to define `viewModel`, which I still need to check. `invalidateAll` sets `dirtyFlags` to 0x8 and calls `requestRebind()`. 0x8 is inside both the 0xd and 0xe masks, so a full invalidate re-reads comment and loading and re-registers both observables. It also falls into the 0x8-only block, so the text watcher is attached again. That should be harmless if `setTextWatcher` swaps out the previous listener, which I expect it does, but I want to confirm it. `setViewModel` alone still sets only 0x4, so it refreshes both values without touching the listener.

On edge cases, a null view model or a null `comment` field still drops typed text, and the check order in the inverse listener stays the same. If `getLoading()` returns null, `viewModelLoadingGet` stays at its default. `setLoading` still runs whenever any bit in 0xe is set, so the button gets that default rather than a stale value.

Outside this class, the abstract base binding has to declare `progressButton` and `edtFeedback`. The layout probably needs matching ids, and any fragment code that touched `btnSend` needs updating. The class doc comment should name `progressButton` and `getLoading()` so it stays accurate.

A test should inflate the layout and set the model through `setVariable(BR.viewModel, ...)`, checking that it returns true. It should confirm that `edtFeedback` shows the comment and that changing the observable updates the view. Typing should write into `getComment()`, and toggling `getLoading()` should change the loading state on `progressButton`. It should also check that `setVariable` with an unrelated id returns false, and that `invalidateAll` followed by pending bindings leaves exactly one working watcher.